On the one-key register login screen, if the SMS send result comes back after the countdown has already run out, the screen logs in a second time or handles the result again. A late result should be ignored, so the login happens only once.

Right now onSendSuccess and onSendFailed act on every result they get. onSendFailed clears isSendingSMS, dismisses loading and calls loginPresenter.fastLogin(). The task says the screen has already logged in once the countdown runs out. So a result that arrives after that triggers a second login, or success handling on a screen that has already moved on. isSendingSMS is already the flag that says a send is in flight. I'll guard both callbacks with an early return when it is false, so only the first of timeout or result wins. This only holds if the countdown's onFinish clears isSendingSMS before it logs in. That code isn't part of this edit, so I still need to check it and probably set the flag there.

I'd rather use the existing flag than add a new "handled" boolean or try to cancel the pending send, because isSendingSMS already has the right meaning. onPause also reads it to choose between cancelling and restarting the countdown. That decision should stay consistent once the result is dropped. A test should cover two cases. A success or failure that arrives after the countdown finishes must not call fastLogin again. A result that arrives during the countdown must still be handled normally.